The field that several requester classes use to prefix their Crashlytics reports is called `requestDescription`, yet it always holds just the URL of the most recent request. The name suggests a human-readable summary and misleads anyone reading the reports or the code. Rename it across the requester classes so the name says what the field holds, with no change in behaviour.

In `CashfreeRequester`, `requestDescription` starts as "blank" and is set to `url.toString()` in the request method just before the retry policy is applied. It is read in the error listener and in the catch block of `parseCashfreeResponse`, where it prefixes the text passed to `FirebaseCrashlytics.recordException`. So it really is the last request URL, and stays "blank" if no request has run. The same pattern repeats in `PackageListFetcher`, `OfferConfigFetcher`, `StatusRequester`, `ViewBillRequester` and `NotificationFetcher`. I am renaming it to `lastRequestUrl` everywhere rather than adding real descriptions. That would mean new strings at every call site and reports that no longer match the old format.

The field is public, so any outside code reading or setting `requestDescription` on these classes will stop compiling. I still need to search the whole project for such references and update them in the same pass. Behaviour must not change. The initial value stays "blank", the assignment point stays the same, and the report text stays URL, a space, then the error or response body. A test should check that after a failed request the recorded exception message starts with the request URL. It should also check that, before any request, the prefix is "blank".